The favourites store's Boolean key is called `undo` in the fetcher, reader and writer lambdas. The name is misleading: the flag decides whether the user is fetched and whether the writer caches anything, so it really means "signed in". The parameter should be renamed to match that meaning so the code is easy to follow, with no change in behaviour.

In `makeFavouritesStore`, the key type is Boolean. The fetcher calls `userDataSource.getUser()` only when the key is true and pairs the result with `authGateway.getAuthStatus()`. The writer sets `isLoginSuccess` straight from the key and acts only when it is true. The reader takes the key but does not use it; it just observes `repository.observeAllFavourites()`. The name `undo` has nothing to do with any of this. The doc comment above the function already describes the flag as true or false with the writer doing nothing when it is false, and a value whose true case means "logged in" is better called `signedIn`.

I'm renaming the lambda parameter consistently in all three places, including the labeled `writer@` lambda. I'm not removing the parameter from the reader, since the SourceOfTruth signature needs it. Callers pass the key positionally, so nothing outside this function depends on the lambda parameter names, and behaviour stays the same. Nearby test code refers to `FavouritesComponent` now rather than `PreviewComponent`, but that is a separate rename. Existing tests should still pass without new assertions. The useful thing to pin down is that a false key leaves the cache untouched while a true key with a user writes that user's favourites.